The older album detail screen, AlbumsPersonalDetails, has no test. Started with the extras its current caller AlbumsAdapter2 passes (the item's id as "album_item" and the owner's id as "album_ownerid"), it should load that item from the server. It should then show the item's text, the "相册详情" title, the like label, zero comments and one page per picture. When the server no longer holds the item, the server's "相册不存在" answer should appear as a toast. Without such a test, regressions in this still-reachable screen go unnoticed.

The older albums test class already drives the older screens, for example AlbumsPersonalFrag listing items. Nothing yet opens the personal details activity. It takes its item id as a serializable "album_item" and the owner as an int "album_ownerid", which matches what AlbumsAdapter2 probably hands over. The picture pager in that activity depends on PicturePagerAdapter, which lives in the adapter package. AlbumsSelPictureActivity has its own private copy of that pager. A shared public class is added with the (context, fragment manager, list) constructor the detail screen calls. The selection screen then switches to it and passes selList. The fragment manager argument is unused, because pages are plain image views.

For the test I reuse AlbumsTest's setup and users. The farmer publishes "稻子抽穗了" through the fake backend, and I append one picture URL to the stored item's pictureUrlLists. Then I log in as the tech user and start the activity with a Bundle carrying the stored albumItemId and the parsed ownerId. Once the text appears, I check the fixed labels "相册详情", "赞", "评论(0)" and "(0)". I also check that the vp_images pager's adapter counts exactly one page, which pins down that the picture list reaches the pager.

The edge case is an item the server no longer holds. I reuse the bundle with "999" as the id and wait for the toast "相册不存在", rather than asserting on the view contents. The wait is bounded at 15000 ms like the other network-backed checks. The test needs new imports for toast, assertEquals, Bundle and ViewPager. An unchecked cast on the stored picture list needs the suppression.